The item update override in the metal sword class names its boolean parameter `par5`, which tells a reader nothing. It should say that it marks whether the sword is the holder's currently selected item. Clear names matter because the in-use procedure runs only on that condition.

In the sword's update override, func_77663_a, the last parameter is named `par5`. It is passed through to super and gates the call to MCreatorMetalSwordToolInUseTick.executeProcedure. Judging by the comment in the metal ingot item, the flag is true while the item is the holder's selected item. An opaque name hides that the procedure only fires for the held sword. I'm renaming the parameter to `selected` and using the new name in both the super call and the if. The other choice would be a comment like the one in the ingot, but a name that explains itself makes the comment unnecessary, and the ingot is dropping its comment too.

This is a rename only. The method name, signature types, and override stay as they are. Behaviour does not change: the same flag still reaches super and still gates the procedure. Other item classes get the same clean-up of `par1ItemStack` and `par2Block` in the same pass, so the naming stays consistent. There is nothing new to test beyond the sword still compiling and its in-use procedure still running only while the sword is selected.